App settings are reached through a singleton today, and it is not clear that a value written through one handle is seen by another. Start-up must still initialize both key-value stores, record the first start and request the install referrer before any settings are read.

Today `setup` records the Application, then calls `IMMKV.initialize` and `ISPKV.initialize`, and then runs `Configs.getInstance(context).prepare()`. I'm reworking `Configs` so it holds no state of its own. It has a public constructor and reads and writes every value through `ISPKV.INSTANCE`, so any instance sees the same data. Callers now reach it through `AppSettings.of(context)`, and the store entry points I call are `init`. The singleton accessor goes away, so every call site has to move. That includes the ad click handler in `AdvertHandler`, which sets the clicked flag, and probably others that I still need to check.

Order matters here. `prepare` reads and writes `first_open_time` and the referrer source through ISPKV, so both stores must be initialized before it runs. On a device without the Play referrer service, the referrer client should report it missing and leave the source empty.

A Robolectric test should check that:
- `APPLICATION` is the app.
- `first_open_time` is positive and `isWithinDays(1)` holds.
- An MMKV instance opens.
- `referrerSource` stays empty.
- Values set through one handle read back through a freshly constructed `Configs`.